The GameState fields have names that do not match what they hold. The field the tests use for the current screen is called anchorIndex. The selected level is viewAngle, the open dialog flag is hasError, and the load phase is nodeCount. The test harness and the tests built on it read as if they checked view angles and errors when they really drive menus and levels. The fields should be named for what they mean, and the harness should use those names with no change in behaviour, so tests can be read and written without guessing.

The harness talks to GameState through names that say nothing true about the values. toMainMenu waits for anchorIndex == 7, and chooseLevel waits for anchorIndex == 9, so that field is the screen state. chooseLevel raises envelopeLevel to the requested level, which is really the highest level that is open. It then presses DOWN while viewAngle is below the target, so viewAngle is the selected level. GameScreen also switches its crop bands and data files on viewAngle. endDialog loops while hasError holds, so that flag means a dialog is showing. The play wait checks nodeCount == 2, which is a load phase. arrangeLane sets tickCount to 4, the same field GameScreen resets to 0 as a special counter. It passes bankIndex into setBank, and that value is a move interval. Finally, the doc comment on saved() describes Save_0 with the old misleading names.

I am renaming the GameState fields to match their roles rather than adding comments next to the old names. The comments in GameScreen and GameState already try to explain things like "Vertical crop band for each viewAngle", and they still read wrong because the names are wrong. Since the fields are package-level statics, every reader has to move together. That means GameScreen, GameState, this harness, ChallengeModeTest (which also uses armed and widthValue), and probably other classes. I still need to check those other classes across the project.

This is a rename only. Every constant compared or assigned has to stay as it is: screen states 7 and 9, load phase 2, the 4 given to the special counter, and the same argument to setBank. The record layout of Save_0 stays the same; only its description changes to openLevel, itemLevels, pieceCount, openSlots. Reading it as one level int, three item levels, the piece count and the open slot count, index 4 is the piece count. That probably explains why ChallengeModeTest checks saved()[4] against one piece won.

No new test is needed for the rename itself. The existing suite has to compile and pass exactly as before. The challenge mode test still needs to see the level stay at 1 on replay and no dialog in challenge mode. The level-choice loop still has to stop on the requested level. The saved record still has to hold the piece count at the same index.